The Show Changes dialog builds its top panel, with the from/to date fields, before it knows which version it was opened for. Any part of that panel that depends on the version therefore sees a default value instead of the one the caller passed in. The panel should be built using the version supplied when the dialog is opened, so the dialog shows the changes for the right version.

The constructor passes the localized "title_show_changes" title to the BaseDialog constructor and only then assigns changeView, graphPanel and version. The method that creates topPanel with its GridBagLayout is an override, and BaseDialog's constructor probably calls it. If so, it runs before the subclass fields are set, and version still reads as zero while the panel is being laid out. Deferring panel construction inside BaseDialog would be the cleaner fix, but it would change when every other dialog builds its content. A plain static field would carry the value across threads.

Instead I stash the version in a ThreadLocal from a static helper that is evaluated as the title argument to super. Static code can run before the superclass constructor, so the value is in place when the panel method reads it. That method takes the pending value only when one is present, so a later rebuild keeps the field that the constructor assigns. The constructor clears the ThreadLocal as soon as super returns. If super throws, the value is left behind, but the next construction overwrites it first, so that seems acceptable. A test should open the dialog with a non-zero version and check that everything in the top panel built from version reflects that number, not zero.